When a log upload fails, the retry never actually gets scheduled. The deferred-dump request is only re-flagged, so the logs sit around until some unrelated dump happens. A failed upload should keep the log and schedule a deferred dump, and that retry should already wait the longer, penalized delay.

Today the failure path sets mScheduleDumpForLater, calls enableDeferredDump(), and then replays dumpDeferred(). While that runs, mState is still DUMPING. As the existing comment says, dumpDeferred() then only sets the flag again and returns, so no alarm is armed. penalizeDumpDeferredDelay() also runs after that replay, which means the longer delay applies only to later deferrals and never to the retry that matters right now.

I will call penalizeDumpDeferredDelay() as soon as the upload fails. Before enableDeferredDump() and the replay, I will set mState to STATE_ACTIVE, so that dumpDeferred() really schedules the alarm using the penalized delay. The other option is to keep carrying the flag over to the next dump, but that leaves the retry dependent on unrelated activity, so I won't do it. One thing still needs a look: whatever the finally block does afterwards must not clobber the state or the flag.

The test should make the upload endpoint return 500, log something, and dump right away. It should then assert that the deferred-dump alarm is armed at roughly the penalized delay, about 100 s instead of 10 s. Finally it clears the failure, fires that alarm, and checks that the log uploads.